The finish-merge view model no longer lines up with the shared network-state helper and the merge use case. The helper now exposes its view state and error details as properties, and merge responses can carry a null body. The screen's view model should compile and behave as before against these.

Right now FinishMergeViewModel builds responseState as a NetworkResponseState<JsonElement>, and it reads state, errorTitle, errorMessage, errorImage and showRetry through getter calls such as getViewState() and getErrorTitle(). UpdateTreeMergeUseCase now emits Flow<Response<JsonElement?>>, so the helper's type parameter has to become JsonElement? or the responses will not feed into it. The helper itself probably exposes these values as Kotlin properties now, named viewState, errorTitle and so on, so I will point each public flow at the property.

I am keeping the public names and types in the view model the same, because FinishMergeFragment collects state, errorTitle, errorMessage, errorImage and showRetry by those names. The fragment is being adjusted for collectWithLifecycle and the getter-style getBackButtonText and getPersonId. Those members still need a look in the view model. A test should check that a null merge body still reaches NORMAL, and that errors still drive showRetry and the error resources.